The Serie class has two local variables with names that are hard to read. The loop that expands a blinking image into alternating entries keeps its running time in `tttiimmeEncour`, and the question-text parsing keeps its parsed XML in `dome`. Both names get in the way when reading or searching the code. They should have clear names that say what they hold, in line with the naming cleanup going on across the project. Behaviour, log output and the timing sequence must stay exactly as they are, because nothing should change except readability.

In the image-timing code of Serie, `tttiimmeEncour` holds the running time while a blinking image is expanded into alternating entries. It starts at 1000, or at `tabTempsImage[i - 1] + iTpsClignotement` when `i > 1`. It advances by `iTpsClignotement` until it reaches `timeToJoin`. It is added to `listTiming`, and the log lines print its value. Further down, the question label is wrapped in a `TAG_Question` element and parsed into a `Document` named `dome`. That document is used once, to fetch the first `TAG_Question` element. Neither name says clearly what the variable holds, and `tttiimmeEncour` looks like a garbled "temps en cours".

I am renaming these to `tempsEnCours` and `document`. `tempsEnCours` keeps the French naming used by the neighbouring `tempsImageCourant` and `tabTempsImage`. `document` says exactly what `db.parse` returns. An English name such as `currentTime` or `doc` was possible, but mixing languages in one method reads worse. Restructuring the loop, for example into a single for loop with a parity check, is not part of this work. The early break when the step goes past `timeToJoin`, and the resulting behaviour when a step lands exactly on it, must stay byte-for-byte identical.

Both variables are locals, so the rename is contained within their methods. I have to rename every occurrence: the declaration, both assignments before the while loop, the loop condition, the two `listTiming.add` calls with their log lines, the two increments, and the break check. The log messages still print the literal text " listTiming.add : " followed by the value, so the log text does not change. The name `document` could clash with a field or import of that name, so the enclosing scope needs a quick check. The class already imports the `Document` type, which is a different identifier. The other files in this cleanup get similar typo fixes and are independent of this one.

A test should confirm that the image-name and timing lists built for a series with a blinking image are unchanged. For the commented example (previous image at 2000, next at 6000, period 1000), the timings should come out as 3000, 4000, 5000 and 6000, alternating between the two images. The question-text extraction should still return "" for a missing tag and "?" when the first child is not text.